In the Toolbar's title navigation menu code, a comment explaining the popup centering math is cut off and ends with "so i becomes -100", which is confusing to read. A one-use local variable also adds clutter around the title update. I'd like both cleaned up without any change in behavior.

When a navigation menu item is selected, the code clamps `titleIndex` into `itemIndex` and stores it in `selectedNavigationMenuItem`. It then puts the item text in a local `title`, which is used only once, and passes it to `showTitleText` before calling `updateTitleMenuMarker`. I can pass `menuItems.get(itemIndex)` straight to `showTitleText`. Since the value and the call order stay the same, the edge cases are handled exactly as before, including the fallback to index 0 when `titleIndex` is out of range.

The popup comment describes how the offset is computed. It takes half the popup width, subtracts half the title width, and then passes the negated result to `setHorizontalOffset`. The text was truncated to "so i", so I'll rewrite its ending to say that the horizontal offset becomes -100, which matches the 300/100 example. Neither edit changes logic, so no new test is needed. Existing behavior around title selection and popup positioning should still pass unchanged.